The click listeners for the car rental detail screen, and the related listeners, validate their captured values through calls to `hi.c_2.g` and `hi.c_2.f`. Those names say nothing about what the calls do, so a reader has to look elsewhere to learn that they are null checks. Readers want these checks to state plainly that they are null checks, with the same messages and the same behaviour as today.

Each branch of `CarRentalClickListener.onClick` first checks the captured activity with `hi.c_2.g(x, "this$0")`. Where the listener builds an Intent with `setClass`, it also checks the result with `hi.c_2.f(intent, "...")`. From how they are used and from the messages they carry, `g` is a parameter null check and `f` is a null check on an expression's result. The opaque names are the whole problem. The logic itself is fine: tracking `VideoPaused`, opening `CarbonFootprintActivity` through `startActivityWithFlags`, and calling `handleClick` on the presenter. I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the message strings exactly as they are. That way any failure reports the same text.

I use the fully qualified name in this file rather than an import, to match the pattern in the sibling listeners `MapClickListener` and `PrireTroClickListener`. `ActionClickListener` swaps its `hi.c_2` import for `kotlin.jvm.internal.Intrinsics`, so both styles are in use. The other uses of `c_2` in `ActionClickListener` also need converting, including the `c_2.o("coordinateMapper")` call. I still need to check which Intrinsics call matches it, probably the lateinit-uninitialized one. Further files probably still call `hi.c_2`, and I will search for them before removing anything. A test should confirm that each branch still navigates or tracks as before, and that passing a null activity still throws with the "this$0" message.